Once the home screen has shown a suggestion list, a later answer that holds exactly one term shows nothing, even after the field is cleared and new text is typed. Every answer should show its own terms, including a single one.

On each answer, the handler in HomeFragment clears arraySoap and then clears arraySoapNew in place. By then arraySoapNew is probably the same object the previous answer handed to the list as arrData. So the second clear empties the displayed data. Then, when the one-term branch fills arraySoapNew and calls responseSingleListExecute, that method clears arrData, which is the very list just filled, and the single term disappears. When there are two or more terms, the code already replaces arraySoapNew with whatever sortingArrayList returns, so that path does not hit this.

I could make responseSingleListExecute copy its input before clearing, but other callers may rely on how it behaves now, and that still needs a look. The simpler fix is to give arraySoapNew a new ArrayList at the start of every answer, so it never shares an object with the adapter. I also need to update the comment above the sortingArrayList call, which still talks about the list being cleared. A test should show one single-term answer, clear the field, type new text that brings a different single term, and check that the list shows only that term.